The comment thread test waits until the follow button on the screen reads "关注" before it checks anything. That ties a comment test to follow-state rendering it does not care about, so it can stall or fail for unrelated reasons. The wait should depend only on the replies and likers lists being loaded.

Right now the test opens CommentDetailActivity and waits for three things together: the replies adapter has at least 10 items, the likers adapter has exactly 2, and `text(thread, R.id.tb_follow)` equals "关注". The assertions after the wait cover the comment author, the content and the "2人赞过" like count. None of them look at the follow button. So the follow-text condition only makes the test depend on how and when the follow state is fetched and rendered. If that text changes or arrives late, the test hangs on `await` even though the comment data is fine. The note detail test has the same coupling on `tvAttention`, which I'll swap for a wait on `tvNickName`.

I'll keep the list-count conditions as the readiness signal, because they are what the later assertions actually need. I'll drop the follow check entirely rather than swap in a looser follow check. The test should still pin down the author, the content and the like count once both lists are populated.